The batch chapter unlock dialog (HBatchChapterDialog) names its bound views inconsistently. The close button field uses an "m"-prefix with underscores, while its neighbours use plain camelCase. The two price text views carry opaque "Z" and "O" suffixes that don't say which one is the discounted price and which is the struck-through original. This makes the theme and pricing code hard to read and easy to get wrong. I'd like these fields to have clear, camelCase names that match the rest of the dialog, with no change in behaviour or layout.

Right now the dialog binds the close image view with R.id.iv_batch_close to a field named mIv_batch_close, which breaks the camelCase style of the bindings around it. It binds tv_current_price_z and tv_current_price_o to tvItemPriceZ and tvItemPriceO. The code shows their roles. initViews sets the strike-through paint flag on the "O" view, so that one is the original price. In night mode, applyTheme gives the "Z" view the brighter color and the "O" view the muted one, which makes "Z" the discounted price. I'll rename them to ivBatchClose, tvDiscountPrice and tvOriginalPrice.

I considered renaming the layout IDs as well so they read cleanly. That would mean touching the XML and anything else that refers to those IDs. It is a wider and riskier change than this readability fix needs. So I'll keep R.id.iv_batch_close, R.id.tv_current_price_z and R.id.tv_current_price_o as they are and only change the Java field names.

The binding class assigns these fields directly in its constructor and clears them in unbind. It has to use the new names in both places, or it won't compile against the dialog. Everything else in that class stays the same: the view IDs, the target types, the StringDecoder.decode arguments, and the order of the bindings. Inside the dialog, every use needs updating. For the close button that is setLoading, updatePayButton, bindListeners and applyTheme. For the price views it is initViews and applyTheme. Probably any other method that sets the price text uses them too, so I'll search the whole class for the old names rather than trust a partial list. Other classes could reach these package-visible fields, so I should grep the project for the old names before finishing.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a quick test should confirm a few things after binding. The original-price view still shows strike-through text. The close button still dismisses the dialog and is disabled while loading. Night mode still colors the discounted and original prices differently. If a UI test exists, it should confirm that tvOriginalPrice has STRIKE_THRU_TEXT_FLAG set on its paint. That guards against mixing up the two price fields during the rename.